In the client tests, a world frame is only drawn when a test calls a helper in Ui that builds a camera and fires the after-translucent render event itself. Ticking the game never draws anything, so tests that wait for the renderer's periodic perf report have to push frames by hand. The game host should draw frames as the real client does: on demand and once per tick. Also, asking for a rider's lean while standing still should give a zero tilt, not "no answer".

Today `Ui.frame(game)` reads `class_286.drawnVertices()`, makes a `class_4184` camera at the player's position, invokes `WorldRenderEvents.AFTER_TRANSLUCENT` with a fresh `WorldRenderContext`, and returns the vertex delta. It is the only way any frame gets drawn, so rendering is a side tool in the test helper rather than part of the simulated game. That is why the perf-report test in WorldRenderTest loops calling `Ui.frame` while it waits up to 5000 ms for a new chat line. In a real client, time passing means frames happen. I want frame drawing owned by the host `Game`, as a `frame()` that still returns vertices drawn, with ticking drawing a frame each tick. Then the wait loop can just call `game.tick(1)`. I am not keeping a thin `Ui.frame` wrapper, because two ways to draw invites drift. So `Ui.frame` goes along with its render, camera, matrix-stack and frustum imports, and every caller moves over. That includes the BarrierPreviewTest assertion and the per-shape and after-clear checks here.

The rider-lean test currently asserts `riderLean` is null for a player at rest. I am changing that expectation to a lean array whose first element is about 0. That is a steadier contract for the renderer, which probably always wants a tilt to ease from. The unused `assertNull` import goes too.

The tests should pin down a few things. Each barrier shape draws more than zero vertices. A cleared cache draws exactly zero. Forty frames after a 0.3-block move each draw something and settle the lean at -9 degrees. Plain ticking alone brings the perf report within the window.